The touch handler in TextToolPanel that drives the size and opacity drag is hard to follow. Its locals are named i, i2, i3 and i4, so you cannot tell which value is the raw touch coordinate, the drag as a percentage, the signed size drag or the computed font size. A comment even refers to "i3". There are also casts that add noise without changing anything. I want the handler to read clearly, with descriptive names and comments that match them. Dragging must behave exactly as it does now, in both orientations and at every bound.

Right now onTouch reads one coordinate into i: the X in portrait and the Y in landscape. On a move it works out i2, the drag since ACTION_DOWN as a percentage of ScreenLayout.screenBreadth. If sizeLayout is visible it takes i3, the signed pixel drag, which is start minus current in portrait and current minus start in landscape. It turns that into a percentage and subtracts it from dragStartSize to get fontSizePercent, then clamps at 0. From that it computes i4 as the candidate font size, and applies it only when it is at least MIN_FONT_SIZE. Otherwise, if opacityLayout is visible, it adds i2 to dragStartOpacity or subtracts it, depending on orientation, and then clamps. The logic is fine. The trouble is that nobody can tell what each local means without tracing it back.

I'm going to rename the locals to position, dragPercent, sizeDrag and fontSize, and update the size-branch comment so its worked example names sizeDrag instead of i3. The names follow the roles the comments already describe. I considered bigger moves, such as pulling the size and opacity branches into helpers or folding the orientation checks into one signed delta. I'm leaving those alone because they change structure. That is harder to review as behaviour-preserving, and it isn't what's being asked for.

I'll also drop the casts that do nothing. Dividing fontSizePercent by 100.0f already promotes it to float, so the explicit (float) there adds nothing. Comparing the int fontSize with MIN_FONT_SIZE promotes it the same way as the explicit cast did, as long as MIN_FONT_SIZE is a float. The comment's "5.5, truncated to 5" suggests it is, but I should confirm the declaration. Passing (fontSizeValue / 2) + 6 to textSizeView.setTextSize without the cast still resolves to the single-argument float overload. The integer division happens before any widening either way, so the result is the same. The one spot I need to check is textTool.setFontSize. If that type has an int overload as well as a float one, removing the cast would quietly change which method runs. I'll look at its declaration before I drop that cast. If only a float version exists, the change is purely cosmetic.

The edge cases all stay as they are. The sign of the drag in each orientation is unchanged. fontSizePercent can still drop below the level where the size is applied, while fontSizeValue keeps the last accepted value. The 0 clamp on fontSizePercent and the opacity clamp to 0..100 stay put. Truncation still comes from the same int casts on the percentage and font-size expressions, which I keep. dragStartPosition, dragStartSize and dragStartOpacity are still read the same way from the ACTION_DOWN state.

Nothing outside this method should need to change. The renamed variables are locals, and the fields and constants keep their names. The only extra edit is the comment that mentions the old name.

A test should fix the current behaviour. In portrait, with screenBreadth 1000 and the size panel visible, start at 50% and move from 600 to 400. That should give 30% and a font size of 15, matching the comment's example. A drag that pushes fontSizePercent under the threshold should leave fontSizeValue and the label text unchanged. Landscape should move the other way. For opacity, drags past either end should clamp to 0 and 100, in both orientations.